The parameter of intToIp in WifiTestActivity is named paramInt, which says nothing about what it holds. The same kind of unclear naming shows up elsewhere. I want descriptive names so the code reads clearly, with no change to the dotted IPv4 text it produces.

intToIp takes an int with the first octet in the lowest byte and builds the dotted string. It shifts right by 8, 16 and 24 and masks each result with 0xFF, so octets above 127 never come out negative. The parameter name paramInt is generic and tells a reader nothing, while the doc comment already calls the value an IPv4 address. Renaming it to ip matches that comment. I keep the expression, the masks, the operator precedence of the last term and the doc comment exactly as they are, so behaviour is unchanged.

This is part of a broader naming cleanup. In PickupDialog, tvProfile is really bound to R.id.tv_profit and shows a profit value, so it becomes tvProfit at every use. A local parameter rename affects no callers. A test should assert that 0x0101A8C0 still gives 192.168.1.1 and that a high first octet, such as 0xC0 in the low byte, prints 192, not a negative number.